The SNS settings screen needs a bottom-sheet dialog where the user enters or edits a social-network link. The dialog's layout uses data binding. Right now the app's binding mapper does not know about that layout, so inflating it through data binding yields no binding object and the dialog cannot be shown or wired up. The dialog's binding should be created like every other screen's, so that the SNS settings flow works end to end. Without it, users cannot set their SNS links from the settings page.

DataBinderMapperImpl is the central registry that turns a layout resource id and its root view into a concrete binding class. It gives each known layout a private int constant, currently ending at LAYOUT_FRAGMENTSETTINGSNS = 62. It maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the root view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. A separate sKeys map goes the other way, from tag string to R.layout id. When a layout is missing from the lookup, getDataBinder falls through and returns null. That is what happens now for the new SNS bottom dialog layout.

The fix is to register the layout the same way fragment_setting_sns is registered. I need to import DialogSetSnsBottomDialogFragmentBindingImpl and add a constant LAYOUT_DIALOGSETSNSBOTTOMDIALOGFRAGMENT with value 63, the next free number, so it cannot collide with an existing case label. I put R.layout.dialog_set_sns_bottom_dialog_fragment into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "layout/dialog_set_sns_bottom_dialog_fragment_0" tag, and add the tag-to-id entry in sKeys. I could special-case the dialog, for example by binding views by hand in the fragment. That would break the pattern every other screen here follows and would skip the tag validation the mapper gives. Extending the existing tables keeps the dialog consistent with its siblings.

On edge cases: the SparseIntArray is created with capacity 11. That is only a starting size and it grows, so one more entry needs no change there. Only the "_0" tag variant is handled. If the layout later gets configuration variants, such as landscape, each variant tag would need its own branch. As with the other cases, a view whose tag does not match throws an IllegalArgumentException naming dialog_set_sns_bottom_dialog_fragment and the tag it received. That surfaces a bad layout file quickly instead of silently returning null.

Other pieces must exist for this to compile and work. I need the layout XML wrapped in a layout tag, the DialogSetSnsBottomDialogFragmentBinding base class and its Impl, and the bottom-sheet fragment that inflates it from the SNS settings screen. I still need to check whether the layout declares variables that require new BR ids or entries in any BR-name lookup this mapper keeps.

A test should check that inflating the dialog's layout through DataBindingUtil returns a DialogSetSnsBottomDialogFragmentBinding rather than null. It should check that getLayoutId("layout/dialog_set_sns_bottom_dialog_fragment_0") resolves to the right R.layout id. It should also check that a view with a wrong tag throws the IllegalArgumentException carrying the expected message. A quick regression check that fragment_setting_sns still binds would confirm the neighbouring case is untouched.